The order list adapter uses names that make it hard to read. The holder field for the bottom total is called totalAmountInsidoutside, a garbled name that sits right next to totalAmountInside and is easy to mix up with it. The local that holds the parsed delivery status label is called orders, which reads like a collection rather than a single status string. I'd like these renamed to clear, accurate names so the bind logic reads correctly. Behaviour, view ids and the status switch must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

In onBindViewHolder, the subtotal goes into totalAmountInside and the total goes into a TextView field named totalAmountInsidoutside. The holder looks that field up from R.id.tvTotalAmountValueBottom. The comment above those lines already says the total belongs in the bottom view, so the field is really the outside counterpart of totalAmountInside. The name totalAmountOutside says that and pairs with the inside one. The status string is a local named orders. It starts as "Placed", is overwritten by ConstantAndFunctions.orderStatus(...) inside the try, and then drives the switch. The name orderStatus describes it, and the comments already speak of orderStatus() labels.

I'm choosing a pure rename. I'm not restructuring, for example moving the delivery-charges assignment out of the try or narrowing the catch. The comments describe the current semantics carefully. An exception from the charges step skips the parse and leaves the default "Placed", and labels with no matching case leave a reused card unchanged. Touching any of that belongs in a separate change. The view id string tvTotalAmountValueBottom and the layout stay as they are. Only the Java identifier changes. Shadowing is a small concern: the new local orderStatus has the same simple name as the static method ConstantAndFunctions.orderStatus. That call is qualified, so it resolves to the method either way and doesn't collide with the local.

The rename touches every use. That means the field declaration in StoreHomeViewHolder, its findViewById assignment, and the setText in bind. For the local, it means the declaration, the assignment in the try, the switch selector, and the comment that mentions "orders". The holder field is public, so anything outside this adapter that refers to holder.totalAmountInsidoutside would break. Probably nothing does, but I should search the project before committing. The same cleanup runs through the other adapters (review count field, click-handler parameter names, the quantity-sending helper, section/child positions), so this file fits that pattern.

No behaviour changes, so a test only needs to pin down that binding still works. A compiled build catches any missed reference. A bind test with a known delivery status and totals should show the subtotal in tvTotalAmountValue's inside view, the total in tvTotalAmountValueBottom, and the same status rendering as before. That includes the "Placed" fallback for an unparsable status and "FREE" for delivery charges of exactly "0".